The splash screen and several other screens use bare numbers for permission request codes and handler message codes: 10 for the storage and phone-state request, 17 for the skip countdown, 19 for video recording. The same numbers are repeated across activities and fragments, and one fragment borrows an unrelated constant as its request code. This makes it hard to tell what a code means and easy for a request and its result check to drift apart. These codes should have one shared, named definition. The permission flow and the countdown should behave exactly as they do now.

Right now this start screen relies on two magic numbers. Message 17 drives the countdown. The handler decrements `count`, and when `count` reaches zero it starts MainActivity, removes any pending 17, and finishes. Otherwise it updates `mSkipTv` to "跳过 (n)" and posts 17 again after 1000 ms. The skip button and the double-Back exit both call `handler.removeMessages(17)` before finishing. Request code 10 is passed to `MyConfig.checkPermission` in initData and to the retry `requestPermissions` call. It is also the value `onRequestPermissionsResult` switches on before it calls `showStartImg`. Each of these flows only works if every place uses exactly the same number, and the code and the comments currently say "message 17" and "request code 10" to keep them in step.

The underlying problem is duplication. MainActivity repeats 17 for its own countdown and 10 for the same permission pair. CheckPictureActivity also uses 10. WebViewCacheActivity and NavigationActivity use 19 for video recording. BaseMainFragment passes `SHOW_BACK` as its video permission request code, which is probably a handler constant and has nothing to do with permissions. None of these numbers says what it is for. Nothing ties a send to its handler case, or a request to its result check, apart from typing the same digits twice.

I will put the codes in `MyConfig`, which every one of these classes already imports for `checkPermission`, `isAllPermit` and `makeToast`. The constants are `START_SKIP_CODE`, `PERMISSION_READ_EXTERNAL_STORAGE_CODE` and `PERMISSION_RECORD_VIDEO_CODE`, plus a few others that MainActivity and BaseMainFragment need. Making each screen declare its own private constant would remove the bare literals, but it would leave the shared meanings scattered. The start screen and MainActivity use the same countdown and permission logic, so one definition fits better. The constants must be `static final int` compile-time constants because they appear as `case` labels. I will probably keep the current values, 17, 10 and 19, so nothing outside these files that still expects a given number changes behaviour. Any code that is not converted will then still line up.

In this file, every occurrence has to switch together. That means the send, the check in `handleMessage`, and all three `removeMessages` calls for the countdown. For the permission, it means the `checkPermission` call, the retry request and the `case` label. If one of them were missed, the skip button could leave a tick pending that opens MainActivity after the screen has closed. Or a granted permission might never reach `showStartImg`. The comments that mention "message 17" and "request code 10" need rewording so they refer to the named codes instead. Outside this file, MainActivity, CheckPictureActivity, WebViewCacheActivity, NavigationActivity and BaseMainFragment need the same treatment. In BaseMainFragment, replacing `SHOW_BACK` is the one spot where the request code's meaning actually changes. Its request and its result check have to move to the video code together.

A test should confirm the countdown still runs from 8: the first tick shows "跳过 (7)" and MainActivity opens on the eighth tick. It should also confirm that tapping skip or pressing Back twice within 2000 ms leaves no pending message that later opens MainActivity. On the permission side, a test should check that granting both permissions shows the start image, and that a "don't ask again" denial still moves on.